The intro screens (letter and letter-team intros, pattern intro, affix intro, story-title find and story pages) are moving to typed challenge models, but those models only carry raw course objects. Each screen has to dig out its own image, text, narration clips, letter-team highlight range and so on. The story-title find challenge does not carry its title sentence at all. Each intro challenge should expose what its screen shows and plays, in the words the screen uses, so screens render straight from the challenge. Story pages should also form a closed set of kinds.

Today the intro challenge classes are bare holders. LetterPhonemeIntro has abstract phoneme, word and useAlternateInstructions, plus a phonemeNarration getter. Its letter-team subclasses keep a LetterSequence called letters and nothing more. PatternIntro holds a pattern, a letter, a word and highlighted indices. AffixIntro holds an affix and a word. StoryIntroFind holds a letter and a story. StoryPage is an abstract class over a sentence and a correctIndex. The fragments are being rebuilt on typed generics such as Challenge.StoryPage with IntroChallengeAction and IntroChallengeState, so they will read the challenge directly. Each one needs the derived values in a form it can bind without extra lookup.

I plan to put small getters on the challenge classes rather than compute these in each fragment or in the shared IntroChallengeModel. That keeps one definition per value next to the data it derives from. On LetterPhonemeIntro I add a prompt that is just the word. For the letter-team intro I add the two letter narrations as a pair, taken from letters.narrations at indices 0 and 1. LetterSequenceWord gets the same pair (named phonemes there). It also gets hasWords, which mirrors useAlternateInstructions so the screen can pick the "in some words" wording. Last, it gets a highlight range: the indexOf of the team's text in the word's text, up to that start plus the team's length, end exclusive. PatternIntro gains the word's image, its text, the letter's narration and the pattern's first phoneme narration. It also gains one narration per grapheme, which it finds by matching the grapheme against LetterNarration.values(). AffixIntro gains the image, the text, the suffix length as the affix text's length, the word's narration and the affix's intro clip. StoryIntroFind takes the title Sentence as a new constructor parameter, because nothing in the story lets me reach it cleanly.

There are several edge cases, and not all of them fail loudly. The pair getters assume at least two narrations and throw on shorter teams. highlight becomes (-1, length - 1) if the team's text is not found in the word, which gives a bad range instead of an error. Case differences would cause that, so I probably want the word data to always contain the team literally. word.image!! and word.narration!! throw for words without an image or narration. The LetterNarration lookup with first throws NoSuchElementException when a grapheme has no matching entry. Using affix.text.length as the suffix length assumes the affix is always added at the end of the word text, unchanged.

I change StoryPage from abstract to sealed so the typed fragment and any when over page kinds can be exhaustive. Sealed subclasses have to live where Kotlin allows them, so I still need to check where the StoryPage subclasses are declared and whether they compile under the new rule.

Other code must follow. Every place that builds StoryIntroFind must now supply the title sentence. That probably means the mapping from challenge data to these models, which needs a look. The fragments should switch to the new getters. The debug factory samples move to ids like "s"/"hats_en", "a"/"ax_en" and "sh"/"ship_en", so the lookups above must resolve for those samples too.

Tests should pin down a few things. highlight for a team in the middle and at the end of a word, and its behaviour when the team is missing. The order of the two narrations. That hasWords follows useAlternateInstructions. One narration per grapheme, in order, for a pattern. suffixLength for a plural "s". Finally, each debug sample should build without hitting a null image or narration.